The position detail list adapter builds its card fragment through support-library transaction calls with unclear one-letter names (a(), b(), i()). These should read as the standard FragmentManager/FragmentTransaction API, so the code is understandable and matches the other adapters that embed card fragments.

In PositionDetailPageAdapter, when a row is inflated and the activity is not finishing, the code gets a transaction from getSupportFragmentManager().a(), calls b() with R.id.card_positionlist and a freshly instantiated PositionDetailFragment, then calls i(). From the way these are used, they are probably beginTransaction, replace and commit. The adapters for the home page, live room and commodity detail use the same pattern and are being switched to the named API at the same time. I will do the same here so the calls say what they do and compile against the documented support-library signatures. Renaming the methods should not change behaviour.

The behaviour stays as it is. The isFinishing guard remains. The replace and commit calls stay inside the try, and any exception is logged with LogUtil.d under the same message. The inflated row is still returned either way. I do not need to change the FragmentTransaction import, since the type name stays the same.

A test should confirm that the PositionDetailFragment is attached into card_positionlist when the row is created. It should also confirm that nothing is attached while the activity is finishing.